The Jce struct display methods, RechargeResultNotice among them, call the displayer through an opaque single-letter method, `a`. That makes the debug output code hard to read and maintain. Every struct's display should call a clearly named `display` method on JceDisplayer.

Right now RechargeResultNotice.display creates a JceDisplayer and calls `a(value, name)` for each field. The fields are udbId, businessId, businessOrderId, chargeAmount, useableBalance, accountType, dealTime and productId. The name `a` says nothing about what it does. The same pattern shows up in ConsumeResult, Balance, GooglePayCheckReq, BalanceReq and the other structs. So this is a rename across every caller, not a local fix. I'm keeping the same arguments and the same field order, so the generated text should not change.

This only compiles if JceDisplayer has a `display` overload for every field type these structs pass. That probably covers long, int, String, nested structs and collections such as adminUdbIds, and I still need to check it. Any caller I miss will fail to build, which makes it easy to find. A test should check that display on a populated RechargeResultNotice still lists all eight fields by name and in order.